ShortcutInfo is imported from two different packages across the codebase: most files use launcher.model, and the choose-dialog files use launcher.item. The class is meant to have a single home under launcher.info. Every reference should point there so the project builds consistently.

This file imports ShortcutInfo from com.nd.hilauncherdev.launcher.model, next to BaseIconPlugin, IconStateHolder and LauncherIconView. Elsewhere, the choose-dialog files import the same class from launcher.item instead. That split is why the relocation is needed: once ShortcutInfo lives in com.nd.hilauncherdev.launcher.info, any import still pointing at the old packages fails to resolve. In this file, only the import line needs changing. Uses of the type stay the same, because the class name does not change. I'll keep the import in its sorted position among the launcher imports.

Beyond this file, every other importer has to move in the same sweep. That includes the myphone shortcut builders, the systemtoggler items, the icon loaders, AppTableQueries and the choose-dialog classes. After that, I still need to search for anything that references ShortcutInfo fully qualified or through a wildcard import, since an import-only edit would miss those. There is no behavior to test here. The check is simply that the project compiles with no remaining references to launcher.model.ShortcutInfo or launcher.item.ShortcutInfo.